In the reservations pickup list, filtering by department offers no way to select copies that are placed without a department. Staff who choose a "no department" option find no materials ready for pickup, even though such copies exist on placements. Picking "no department" should return the reservations whose ready copies have no department, with the correct count of materials ready for pickup.

The pickup list search takes a PickupListSearchCriteria with department ids, and fetchReservationsPickupList on ReservationResource narrows the materials ready for pickup on placements to those ids. As it stands, a copy whose placement has no department matches no id, so it drops out of the filtered result. The UI probably needs a "no department" choice, and the backend needs an id to stand for it. PlacementDescriptorEntity.NO_PLACEMENT_DESCRIPTOR_ID looks like the right value, since an id for "no placement descriptor" probably already exists for placements. Reusing it keeps the criteria a plain list of ids and avoids adding a separate boolean to the criteria. The filtering query then has to treat that id as "department is null" while still honouring real ids listed alongside it. That query code still needs a look.

The existing booking-and-lists job test already sets up reservation DK-999999-2. Its row for 6001 reports two materials ready for pickup, and those copies appear to have no department. I plan to extend that test. It should build pickupCriteria for DK-999999-2 with status ALL, set the department ids to just the no-department id, and check that row6001 still reports 2 for getNumberOfMaterialsReadyForPickUpOnPlacements. That confirms the sentinel matches copies placed without a department rather than filtering them out.